On the change-password screen, the error observer outlives the fragment's view. It can run before the progress bar and save button are set up, or after the view is gone. It also stacks a duplicate each time the view is recreated, so errors are handled repeatedly. Error handling should touch only the live view, once per error.

Right now ProfilePasswdFragment observes profileViewModel.errorData with requireActivity() as the lifecycle owner. The view model is activity-scoped, so that is convenient, but the observer then lives as long as the activity. It can fire before progressBar and btn_save are assigned further down in the method, or after this fragment's view is destroyed. The try block exists only to swallow those accesses to unset or stale fields. Every recreation of the view also registers another observer on the same owner, so one error runs the handler several times.

I'll observe with viewLifecycleOwner instead, and update the comment to match. The view model stays activity-scoped. That ties delivery to the current view, so the fields are set when the observer runs, and old observers are dropped when the view is destroyed. The try/catch could probably be narrowed afterwards, but I'll leave it for now. I need to confirm that this code runs in onCreateView/onViewCreated, where viewLifecycleOwner is valid. A test should recreate the fragment's view, post one error, and check that the progress bar is hidden and save is re-enabled exactly once.